The gallery item binding refers to its image and text views as ivPhotoGallery and txtTitlePlublishItem. Those names no longer match the fields of the base binding it extends, so the class fails to compile. It needs to bind the cover image and the publish day through the base class's current view fields, so the gallery item builds and shows correctly again.

PublishGalleryBinding extends PublishItemBinding2 and passes it views from the bindings array, including two TextViews at indices 5 and 4. In its constructor it clears the tags on ivPhotoGallery and txtTitlePlublishItem. In executeBindings it loads publishAttach_RouteFile into ivPhotoGallery with loadTouchImage, and sets publishDay on txtTitlePlublishItem with TextViewBindingAdapter.setText. The view fields of the binding classes are being renamed together, as in PublishItemBinding4 and PublishItemBinding5, and PublishItemBinding2 now probably names these fields image and bodyText. So the old references no longer resolve.

I'll point both references at image and bodyText. I won't add aliases in the base class, because the other bindings are being moved onto the new names. The rest stays as it is: the dirty-flag mask 0x3L, the bindings indices and rootPublishGallery. I still need to confirm in PublishItemBinding2 that image is the touch-image view and that bodyText is the TextView meant for the day. A test should inflate the gallery item and check that the image loads from the route file and that the publish day text appears.